The Feedback menu item on each remote screen builds a mail intent, but that intent ends up without the address it was given. The intent should carry the address and the MIME type together, so the chooser offers mail apps that open with the recipient already filled in.

Each screen's Feedback handler probably sets the address as the intent's data first, then adds extras, and finally calls setType. On Android, Intent.setType clears any data that is already set, and setData likewise clears the type. So whatever came first is lost. The address is gone by the time the chooser starts. Swapping the order of the calls would only lose the type instead. The one call that keeps both is setDataAndType. I will pass it intent.getData() so the address already set survives. If no data were set, this still behaves like setType. The same line needs changing in remfrag2, remfrag3 and remfrag4.

The test feedbackOffersMailIntent only checks the action today, so it cannot catch this. For every screen I want it to check three things on the chosen intent: the action; the data, which should equal Uri.parse of the table entry right after the action; and the type, which should equal the entry six after the action. That makes sure the data and the type both survive.